The view-building code in the SimpleItemView Epoxy model passes bare numbers to Android APIs: 2 for the text-size unit and 17 for gravity. Readers have to rely on comments or look the values up. The calls should read as the named framework constants, with behaviour unchanged.

Right now the model builds a SimpleItemView and calls setTextSize(2, 14.0f) and setGravity(17). The comments next to them explain that 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER. The values are correct, but they are only readable because of those comments, and a typo in a bare literal would go unnoticed. Swapping in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER makes the calls self-documenting. Both constants are compile-time ints with exactly those values, so the compiled behaviour stays the same: 14sp text, centred. The file needs imports for android.util.TypedValue and android.view.Gravity.

I am keeping this to a straight constant substitution. I am not touching the padding, the colour-state setup or the existing comments. The same literal cleanup is going into ChatNotificationModel, GuideRowView and a few Kotlin views, for consistency. No new test is really needed. If anything, a check that the view reports the same text size and gravity as before would pin it down.